When a rebuild packet names a region, the world is built from it right away, whether or not the map files for that region have been fetched. A region whose terrain and loc files are still on their way therefore comes out without its blocked tiles and its collision, and nothing builds it again once the files arrive. What is wanted is that such a region is held back and built as soon as its map files are all there. A test should show a region that waits and is then built correctly.

Right now queueRebuild applies a REGION cursor state and commits at once. MapFileDecoder.load works out the source zone of each zone of the region from the packet and reads the map files. If the archive does not have a group yet, that part of the world is built from nothing. I want the request kept until every 'm' and 'l' group it names is ready, and the game tick should try again each time. So the zone calculation in load has to be split out, so that a readiness check can walk the same zones load reads. Asking isGroupReady also starts the fetch for a missing group, so the check does the requesting too. The other way would be to rebuild the world again after late files arrive. That means a second apply and commit and a scene that is wrong for a while, so waiting is simpler.

There are edge cases. With no map archive at all, the region has nothing to wait for. If the archive index is not ready, I can't look any names up, so the region waits. A zone of -1, or a square the archive does not name, is skipped rather than waited on forever. The zones depend on sizeX and sizeY, and these may still be unset when the first rebuild arrives, so queueRebuild needs sane defaults before it computes them. The client tick in state 1 has to call the retry before it processes the scene queues.

The test needs an archive whose containers are read as they stand when asked for, so that I can empty them and fill them in later. It should then check three things: the first attempt leaves lastRequest null, the attempt after the containers are restored builds the region, and the blocked tile at 12,12 shows up in the collision flags.